The class that holds a skill's definition is named ItemInfo2, and its doc comment calls it a record for "one item". In practice it stores skill data: id, minValue, cooldown, range, power and type. It is used for a unit's default spell, for battle effects and for entries in the shared sprite table. The name misleads anyone reading the script parser, actor, effect or path code, and it makes skill handling harder to follow. I want the type to carry a name that says it describes a skill, with every use across the project updated. Behaviour should not change at all.

The parser has two paths, byte-keyed and numeric, that turn a unit into type 0x3E (62). Each assigns that unit's defaultSpell.data a fresh ItemInfo2, sets id to 0x5E (94), and copies minValue and cooldown from SpriteTables.defaults. Both the mapMonsters and auxSprites branches do this, so the parser makes the same construction in four places. Elsewhere ObjectLayout.data, SkillEffect.skill, PathMover.template, Actor.getSkillData and SpriteTables.getEntry all take or return this type. The only problem is that the name and the doc comment say "item" when every user treats the object as a skill definition.

I am renaming the class itself, to SkillData, and fixing its comment. The other option the code offers is to keep ItemInfo2 and add a comment or a subclass. That would leave the confusing name in every signature, and a subclass would add a second type that the casts out of SpriteTables.cache would have to handle. A plain rename keeps one type. The fields stay the same and the cache lookups still cast the same object, so runtime behaviour should be the same.

For this file, only the four constructor calls change. The field assignments after them keep their names and values. Other files that change at the same time are ObjectLayout, SkillEffect, PathMover, SpriteTables, GameManager, Actor, ChaseActor and MoveUnit. Further files change too, and I still need to search the whole project for any remaining ItemInfo2 references, including casts, locals and comments. Anything loaded by name or by reflection would also need a look, though that is probably not used here. The class stays in the tortatro package, so imports do not change.

No behaviour should move, so a test should pin down the existing results. A unit turned into type 62 through either parser path should get a default spell with id 94 and minValue and cooldown taken from SpriteTables.defaults. SpriteTables.getEntry should still return null for ids that were never loaded. Actor.getSkillData(94) should still resolve to the unit's own spell. A clean compile with no leftover ItemInfo2 symbol is the main check.